When a user marks a buy-and-sell listing as sold, the reply can come back after the list has changed, and then the wrong row disappears. The row that was marked sold should be removed, whatever happened to the list in between.

Right now soldItem takes a position, sends the request using list.get(position).getBsId(), and in onResponse calls list.remove(position) when getSuccessVal() is 1. The method's own comment admits the problem. The position is only an index frozen at request time. If another entry is removed or inserted before the network reply arrives, that index points at a different listing. It may also point past the end of the list, which would probably throw. The fix is to capture the BuyAndSell object itself at request time and remove that object by identity later.

I could re-look up the position by bsId in the callback, but capturing the object is simpler and removes exactly what was sent. One edge case: if the entry is already gone, list.remove(item) just returns false and notifyDataSetChanged still runs, so nothing crashes. Removal by object depends on BuyAndSell's equals, which is probably the default identity check; that still needs a look. A test should change the list between request and reply and check that the sold item, and only it, is removed.